The item-click handler in the file list fragment names its lambda parameters misleadingly. The row position is called ListViewId, and a comment is needed to explain this. Rename the parameters so they state what they hold, without changing behaviour, so future edits don't misuse them.

The OnItemClickListener lambda on lv names its third argument ListViewId and its fourth listviewId. The third argument is really the row position, which is why a comment has to warn readers about it. The two names differ only in case, so it is easy to grab the wrong one. The handler decrements the value when showHeaderView is set. It returns early on row 0, and then indexes mFileAdapter.getFileInfoList() with it. Someone who takes listviewId for the position would silently break the lookup.

I'll rename the arguments to the conventional position and id and drop the now-redundant warning comment. The header-offset comment stays. Everything else keeps exactly the same behaviour: the header check, the decrement, the lastClickTime timing logic and the (int) cast on the list access. The cast is already redundant on an int, but it is harmless. Since this is a pure rename inside one lambda, nothing else should need to change. A test would only need to confirm that tapping the header is still ignored and that other rows still open the right file.